The house detail screen breaks in several ways. A house whose image list comes back null crashes while being shown, even though the header already falls back to the placeholder; tapping the header should open an empty photo viewer reading "0/0". When house-type rows scroll and are reused, they keep floor and decoration labels, and a hidden divider, from whatever row they showed before. If a booking result comes back before the detail has loaded, for example after the screen is rotated, the screen crashes instead of showing "预约受理中". Rotating should also rebuild the video tabs. The household screen has the same empty-image problem, and its detail request is not cancelled when the user leaves.

In HouseDetailActivity.setData the header image already copes with missing images by loading R.drawable.house_placeholder. A few lines later, though, the photo counter calls mResult.houseImgs.size() with no null check, so a house with a null image list fails right there. The same list is what the photo viewer gets when mHouseBgIv is tapped. I plan to turn a null houseImgs into an empty ArrayList just before the counter. Putting a null guard on every use would also work, but then each later reader would need its own guard. With an empty list everywhere, the counter reads "1/0" and the viewer opens showing "0/0", which matches how the header treats the same data.

onActivityResult reads mResult.houseName for the MobclickAgent event whenever requestCode is 1 and resultCode is RESULT_OK. After the screen is recreated, or when the network is slow, mResult can still be null at that moment. I could skip the whole branch when nothing is loaded, but the booking itself has succeeded, so the user should still see "预约受理中" and a disabled button. I will guard only the analytics call. When the house has not loaded yet, the event has no name to carry, and I accept losing that one event.

In HouseDetailAdapter, the labels for floor, work number and decoration are set only when their values are non-empty. A recycled view therefore keeps the old text whenever the new row's value is empty or null. I could add an else branch to every check. It is simpler to set all three labels to "" at the start of convert and leave the existing checks alone. The divider has a similar problem: view_line is hidden on the last row and never shown again. I will instead set its visibility from the comparison between getAdapterPosition() and getData().size() - 1, so every bind decides it afresh.

HouseholdPresenter.loadData subscribes outside addSubscription, unlike collect and cancelCollect. So its request is probably not cancelled when the view goes away, and its callback can reach a dead view. Wrapping the chain in addSubscription puts it under the same tracking. The household screen's setData probably needs the same null-image handling as the detail screen. I still need to check that code.

For the tests I need a way to make the server unreachable, so that a detail never loads while a booking result comes in. A helper on TestServer can point both the saved base URL and HttpMethods at a closed loopback port, and connect() can restore them afterwards. I also need a small detail(houseId) helper that fetches a HouseDetailBean through the real service, so the tests can change it and pass it to setData.

The tests should pin down the following. A detail with houseImgs set to null leads to a viewer showing "0/0". For the rows, I take the adapter's second item, blank its floorName and null its decorationName, bind it into the view holder used for position 0, and expect empty floor and decoration labels while the work number still reads "工位：40". For rotation, recreating the activity should rebuild the PagerSlidingTabStrip with two tabs once the title loads. Last, an activity started while disconnected should accept onActivityResult(1, RESULT_OK, …) without crashing and show "预约受理中". The household test should get a matching empty-viewer check.